On the video detail screen, liking or unliking a comment can update the wrong row. If a user taps the like button on one comment and then taps another before the first request comes back, both results get applied to the second comment. The first comment's count and liked state never change, and the second one is changed twice. Each like or unlike result should update the comment the user actually tapped, however quickly the taps come and in whatever order the replies arrive.

Right now the activity keeps one field, zanPosition, and sets it in the like click handler just before it calls mPresenter.thumbsUpAdd or thumbsUpCancel. When the request succeeds, the presenter calls onSuccessZan or onCancelZan with no arguments. Those methods read zanPosition to find the row in datas, flip setAlreadyThumbsUp, and change the count. The field's own comment already admits the problem: only the last tapped row is remembered, so a second tap before the first reply arrives redirects both results to the second row.

The fix is to let each request carry its own position. I'll add an int position parameter to thumbsUpAdd and thumbsUpCancel in the contract and the presenter. The presenter's anonymous success consumers capture it and pass it back through onSuccessZan(int) and onCancelZan(int). With that, the shared field has no job left, so I'll delete it so nothing can read a stale value. Another option is a map from comment id to pending state, but the position is already in hand at the click site, and this is the smaller change.

One edge case remains. If the list is refreshed or reloaded while a request is in flight, the captured index could point at a different comment or fall outside datas. This change doesn't address that; matching rows by id would be the stronger fix later.

A test should fire two likes on different rows with delayed replies. It should then check that each row ends up with its count raised by one and its liked flag set, and that an unlike lowers only its own row's count.